The Robolectric tests for the quiz screen and the real conversation screen each define their own private copy of the same helper, which reads which drawable resource an ImageView currently shows. The copies can drift apart, and every new screen test that checks a play/pause icon would have to copy it again. One shared helper should serve both tests, and their behaviour should stay unchanged.

QuizScreenTest and RealConversationTest each carry a private static drawableOf(ImageView). It returns shadowOf(view.getDrawable()).getCreatedFromResId(), and the tests compare that value against R.drawable.play and R.drawable.pause after clicking the play/pause button. Both versions are identical. The obvious home for one copy is the Screens test utility class. Both tests already lean on it for waitFor and for the players list, and it already calls shadowOf. I'll add a package-private static drawableOf there with a short doc comment, and import android.widget.ImageView.

Then both tests delete their local helper and call Screens.drawableOf in the waitFor lambdas and in the assertEquals checks. In RealConversationTest the shadowOf static import was only used by that helper, so it goes. ImageView is still used there for playPause, so that import stays. QuizScreenTest keeps its shadowOf import because it still idles the main looper through it. The logic moves without any change, so nothing new needs testing. The existing play/pause assertions are the check: they should still pass, proving the shared helper reports the same resource ids as the local copies did.